The favorites list screen is written against its list base class through single-letter names: it overrides methods called a, b and c, reads a field called a_4, and calls i(), j(), h(), o() and q(). The header and edit button are built with chained calls like a(...), d(...), b(...). Nobody can tell what any of this does without opening the base class, and overloads such as a(String) next to a(boolean) are easy to confuse. The screen should use the descriptive API of the shared list and header components and keep its current behaviour.

Today FavoritesViewModel extends io.galvafen.viewmodel.a.h, typed on ActivityInterface<io.galvafen.viewmodel.c.g>. It overrides a(ViewGroup) for the header, b(ViewGroup) for the footer and c(ViewGroup) for the empty/loading state. It pages with the inherited field a_4, subscribes results through j(), and walks the items through i(). In onViewAttached it hides q(), sets the background on h() and calls a(false). The edit button is an io.galvafen.viewmodel.a.l built with a, d, a, b, a. The title bar comes from io.galvafen.viewmodel.a.t.a with a, c, b and a final a(). It all works, but the names carry no meaning, and the same letter means "set text", "set clickable", "set left item" or "build" depending on where it appears.

I want the class on the readable API: HfSwipeRecyclerViewModel with IncludeHfSwipeRecyclerBinding as the binding type, and HeaderViewModel.Builder and ItemHeaderViewModel for the title bar. The overrides become initHeader, initFooter and initEmpty. The paging field becomes offset. The accessors become getResultSubscriber, getAdapter, getFooterContainer, getLoadingView and getSwipeRefreshLayout, and the flag call becomes setEmptyFlag(false). The button chain becomes setText, setPaddingRes, setClickable, setTextColorRes and setClickAction. The header builder becomes left, center, right and build, using ItemHeaderViewModel.BackItem and TitleItem for the side pieces.

I'm renaming the call sites outright instead of adding private helpers in this class that forward to the letter methods. Forwarders would leave the unclear names as the real contract and make it look as if two APIs exist. The @Override annotations on initHeader, initFooter, initEmpty, onRefresh and onViewAttached help here. If I mismatch a name, or the base class doesn't declare it the way I expect, compilation fails instead of a hook silently not running. The same does not go for the casts to Iterable<FavoriteItemViewModel> on getAdapter(): unless the adapter class is final, they compile even if the adapter is no longer iterable as i() was. I still need to check that getAdapter().size() exists just as i().size() did.

Behaviour must stay identical, and I'll check each spot. onRefresh still resets the offset to 0 before loadFavorites, while load-more leaves it alone. The footer container still starts GONE, so only edit mode reveals it. onViewAttached still hides the loading view, sets the color_eb background, subscribes to the bus before the first load, sets refreshing to true, and posts DelayedRefreshTask after 500 ms. The edit button stays in a field, because EditToggleAction and DeleteSuccessAction change its label. updateSelectState keeps its three states: 1 when nothing is checked, 0 when the count equals the adapter size, 2 otherwise. An empty list still gives count 0 and state 1.

The other subclasses of the same base class need the same move so nothing is left on the letter API: AddressManageViewModel, MoneyLogViewModel and PointListViewModel at least. MoneyLogViewModel and PointListViewModel also build their month header rows with the text item builder, which should go to its named form at the same time. I'll search for any remaining references to io.galvafen.viewmodel.a.h, a.l, a.t and c.g. I also need to confirm the action classes (EditToggleAction, LoadedAction, PullRefreshAction and the rest) don't reach into the old field or accessor names from outside this file.

For tests, a compile of the module is the first gate. Beyond that I'd pin down several behaviours: onRefresh sets offset to 0 before loading; updateSelectState reports 1, 0 and 2 for none, all and some checked; selectedIds joins only checked goods ids with a trailing comma; and after onViewAttached the loading view is GONE and the swipe layout is refreshing. I'd also check that the header's right item is the same editButton instance the toggle action updates.